The time-saving ticket flow has no test for limited products. After one ticket is used there, tapping the time-saving icon again should show the limit notice, its button should read the usual confirm label, and tapping it should close the notice.

The tests in this class already cover a ticket charge and the server refusing a reader with no tickets. Nothing checks what a limited product does once its one ticket has been spent. In that case the icon should lead to the limit notice instead of another use dialog. I set up a reader with reader("time-saver-limited", 106L, 2, 24 * 60 - 40) and open productHome(106L). Then I drive the flow through the existing timeSavingIcon and dialogButton helpers: tap the icon, confirm in the dialog found by time_saving_title, and assert that user.timeSaving is 1. After that I dismiss the charged message so the next dialog starts clean.

I find each dialog by its title or message resource through dialogButton, so the test breaks if the wrong notice appears. On the limit notice I check that ok_button_text reads R.string.confirm, because a wrong label is easy to miss by eye. After the tap I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that OK closes the notice. I still need to check whether this file already imports ShadowDialog, TextView and assertFalse.